Every image adapter, including the grid adapter for fly members, builds its own Volley request queue each time it is created. As screens and lists get rebuilt, these extra queues and their worker threads pile up. Images should load through one request queue shared across the whole app.

Right now the constructor passes Volley.newRequestQueue(context) to a new ImageLoader, together with a fresh ImageFileCache. Each call starts a separate queue with its own dispatcher threads, and nothing ever stops it. The result is one orphaned queue per adapter instance. The same pattern is repeated in the other list and grid adapters, so I am fixing all of them the same way. I am not patching each adapter separately, for example by caching a queue in a static field.

I will pull the queue from VolleyManager.getInstance(...).getRequestQueue(). I pass context.getApplicationContext() so the long-lived singleton never holds on to whichever activity built the adapter. ImageFileCache stays per adapter, because this task is only about the queue, and I will update the comment to say that. The Volley import goes away. I still need to confirm VolleyManager is imported in this file, since the other adapters add an explicit manager import. A test should check that two adapters end up on the same RequestQueue and that member avatars still load.